On the coach certification screen, an uploaded image whose audit was rejected should look rejected. It should be cropped to fit, darkened, and carry "审核未通过" across the middle, so coaches can see at a glance which photo they need to upload again.

Right now, in AuthCoachActivity, when the target view is an ImageView and circleCrop is true, Glide loads the uri through `new ImageTransform(getActivity())`. Otherwise it loads the uri plainly. That circleCrop branch is where the denied look belongs, so I'm swapping the transformation used there. I'm not adding a new flag or path. I'll add a DeniedImageTransformation, a Glide BitmapTransformation that center-crops to the output size, lays a translucent black over the image and draws the white label centred. Its text size is capped by both density and width, so small thumbnails still fit. It takes a Context only to read display density, so the call site keeps passing getActivity(). The activity then imports the new class instead of ImageTransform.

Glide caches by transformation key, so equals, hashCode and updateDiskCacheKey have to be stable, or stale variants will come back. The transform must not draw onto the pool's input bitmap. If the crop hands back the source or an immutable bitmap, I copy it first. I still need to check whether ImageTransform is used anywhere else before dropping it. A test should cover non-square inputs and confirm the result matches the requested size, is darkened and carries the centred text.